The GlideRequests request manager does not line up with Glide's real RequestManager API. It imports RequestOptions from an app package rather than Glide, and it overrides methods named d() and m() instead of asBitmap() and asDrawable(). Callers that expect the standard Glide names therefore don't get the app's builder type from them. The class should match Glide's API so the overrides actually take effect.

Today GlideRequests extends RequestManager. Its as(Class) override always returns a new AppRequestBuilder. Two more overrides, d() and m(), cast super's result to AppRequestBuilder, and RequestOptions is imported from app.image.glide. The real Glide RequestManager exposes asBitmap() and asDrawable(), and RequestOptions lives in com.bumptech.glide.request. Against that API the d() and m() overrides override nothing, and the app-local RequestOptions import is probably wrong. Callers such as GiftNotifier are moving to Glide.with(...).asBitmap() with addListener and submit, so the standard names have to be what this class covers.

The fix is to rename the overrides to asBitmap() and asDrawable(), keep the cast, switch the import, and update the comment that names the casts. The casts are only sound because the superclass builds through as(), so nothing else about that routing changes. The load overloads further down probably need the same check for odd names. A test should confirm that asBitmap(), asDrawable() and load each return an AppRequestBuilder with no ClassCastException.